When the check-order response lacks a ship name, the new checkout screen should treat the buyer/shipping details as incomplete. It should show the "add shipping info" section. Tapping submit should toast "请完善取货人信息" and send no order. Today an order without a ship name can appear ready to submit. An order could then go out with missing pickup details.

The checkout tests serve a canned checkOrder.json and drive NewSubmitGoodsActivity. The existing case pins that a blank pickup phone toasts "取货号码不能为空" and sends nothing. The gap is a response where the shipName field is absent altogether, not just empty. The activity probably reads shipName with a strict getter, or it infers "details present" from other fields, so it never shows layout_add_shipping_info and never blocks submission. I want missing shipName to count as "no buyer details". The add-shipping layout should become VISIBLE, and submit should stop with the "请完善取货人信息" toast before any request goes out. The activity code that parses checkOrder and decides visibility still needs a look. It should use optString or has() rather than throwing, and an empty string should probably be treated the same as a missing field.

For the test, I don't want a whole new fixture. I'll reuse serveOrder and then rewrite the written checkOrder.json in the data directory, stripping the "shipName":"长江号", fragment, reading and writing in UTF-8 because of the Chinese text. The test should assert three things: the layout is visible, the toast text is exact, and sent("submit") is null. That keeps the block at the client side.